The class that loads and shows the full-screen ad for a placement does not compile. It refers to ad types, load and show callbacks, and error classes that do not exist in the Google Mobile Ads SDK the app depends on, and nothing resolves them. As a result the ad never loads or shows, and the build breaks. The loader should use the real SDK API: load the ad for the configured unit ID, report load success and failure with the error code, and handle clicks, dismissal and show failures exactly as it does now.

Today the loader declares its ad field as `FullScreenAd`. It calls `FullScreenAd.load` with an `AdRequest.AdRequestBuilder`, the integer 1 and a `FullScreenAd.LoadCallback`. It handles `AdLoadError` in `onAdFailedToLoad`, and it attaches a `FullScreenCallback` whose show-failure handler takes an `AdShowError`. The file has no imports for any of these, and they are not the names the SDK uses. The call shapes do match the SDK closely: a static `load` with context, unit ID, request, an int and a callback, then `setFullScreenContentCallback`, `onAdClicked` and `onAdFailedToShowFullScreenContent`. The `load` that takes an extra int is the app open ad's signature, so the real type here is probably `AppOpenAd`, even though the class is named for interstitials.

So I am mapping each unresolved name to its SDK counterpart and importing it. `FullScreenAd` becomes `AppOpenAd`, the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the request builder becomes `AdRequest.Builder`. `AdLoadError` becomes `LoadAdError`, `FullScreenCallback` becomes `FullScreenContentCallback`, and `AdShowError` becomes `AdError`. I keep the class name, the argument 1, and all the callback bodies: revenue tracking, the `AdEventReporter` calls, `listener.onLoadFailed`, and clearing the callback and field on show failure. This keeps behaviour the same. I am not switching to `InterstitialAd`. The sibling `InterstitialLoader` already calls `InterstitialAd.load`, with its callback becoming `InterstitialAdLoadCallback`, but its `load` has no int parameter, so using it here would change which ad format this placement serves.

Some things still need a look. The `AppOpenAd.load` overload that takes an orientation int exists only in some SDK versions, so I need to check the declared dependency. `loadAdError.getCode()` must exist on `LoadAdError`, which it does through `AdError`. `AdRevenueTracker.track` needs an overload that accepts `AppOpenAd`. The other ad classes in the project get the same treatment. A test should confirm that a load failure reports the error code and calls `onLoadFailed`, and that a show failure clears the ad and still ends the flow.